When a returned parcel is scanned at return stock-in and its logistics number matches no return order, the PDA has no way to accept the goods. Warehouse staff should be asked whether to register the parcel as a pre-return. If they confirm, they should be able to scan and count its items and submit, so that a return record carrying that logistics number and the counted goods reaches the ERP. That way unknown returns are not lost at the dock.

In the return-to-warehouse module, ReturnGoodsStockin looks up the return order by the scanned logistics number. An existing test, smartRefundByLogisticsNoIsStockedIn, covers the case where a return is found. The case where nothing is found probably ends the flow today. The wanted flow offers a confirmation AlertDialog. Its positive button leads to GoodReturnListFragment, where barcodes are scanned and the count appears in num_count. The action_done menu item then submits a refunds record to the ERP that has the logistics_no and a goods array of spec_id and num. I want to reuse the existing goods-list fragment for this rather than build a separate page, because counting scanned goods is the same job. I still need to check what the fragment does when it has no source order.

Other parts must change as well. The search page needs the not-found branch and the dialog. The list fragment needs a mode with no order behind it. The ERP submit call and the fake ErpServer world must accept a pre-return. The test should pin down the whole path. Scanning SF7777777 shows the question, and confirming opens the list. Scanning 6900000000011 makes the count end in 1. After done, a refunds record for SF7777777 exists, with spec_id 101 and num 1.